HChoice drop-down lists lose all their entries when the look and feel changes or a new UI delegate is installed. Old child components such as the arrow button may also be left behind. The list's items and selection should survive a UI change, and stale UI parts should be cleared.

HChoice overrides removeAll() to behave like the AWT Choice method. It sets quiet and calls removeAllItems(), so it clears the list's items instead of the container's child components. The Swing combo box UI probably calls removeAll() on the component while uninstalling its parts during setUI, expecting the Container meaning. Because of the override, installing or switching a UI empties the data model. The old arrow button and editor are likely never removed as children.

I will override setUI(ComboBoxUI) to raise a settingUI flag around super.setUI. While that flag is set, removeAll() delegates to super.removeAll(), which removes child components. Hooking setUI rather than only updateUI also covers callers that install a delegate directly. The finally block clears the flag even if installation throws. The constructor's first setUI runs before field initialisers; a false default is harmless there. A test should confirm items and selection remain after updateUI(), and that a plain removeAll() still clears items.